On the equipment daily time card, if the "move time" dialog is open and the screen configuration changes (for example a tablet turning phone-sized or rotating), the recreated dialog forgets which equipment and which period it was opened for. Pressing move then fails to shift the day's hours to the previous day. The dialog should keep working after recreation and move the hours as it does normally.

Today MoveEquipmentTimeFragment gets its equipment, startDate and endDate only through setters that write plain fields. Its own comment on the no-argument constructor admits that these values are not kept in arguments. When the framework recreates the dialog after a configuration change, it calls the empty constructor, and the fields come back null or zero. The move request then runs without a real equipment or period. The usual fix on Android is to store the values in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. A static factory is another option, but callers already use the setters. So I'll create an empty Bundle in the constructor and have each setter also write into it. The Equipment object is not a simple value, so I store its id and reload it in onCreate with DaoHelper.getInstance().getEquipment. I'll update the constructor comment to match.

onCreate reads the arguments on every creation, not only when savedInstanceState is set. On a first creation the setters have already filled the Bundle, as long as they run before the fragment is attached, which is probably how callers use them. One edge case is an equipment row deleted locally while the dialog is open. The lookup would then return null, which is worth a check. The test should open the move dialog on a tablet layout, rotate to phone size, press move, clear the local equipment time, and confirm that the previous day shows the moved 6.0 hours.